The radar-shape drawing in HomieUserScopeView is hard to follow because its local names mislead. The value called offsetX is not a horizontal offset: it is the distance a side vertex moves toward the centre along a diagonal. The progress-rate parsing uses temp, left and right for the parts of a "done/total" string. setMinSize names its parameter dp even though the value is stored and used as raw pixels. The touch handling in SelectedView has a similar unclear name. I want names that say what each value is, with drawing and touch behaviour exactly as it is now.

Right now the path in HomieUserScopeView starts at vertex 0 and moves it down by (radius − minSize) × (1 − proportion). Vertex 3 moves up by the same kind of amount. Both are stored in offsetY. The four side vertices get the same kind of amount, and the code stores it in offsetX. It then splits that amount into dx = d·sin(ang2) and dy = d·sin(ang1), each divided by sin(ang3). Since ang2 is 60°, ang3 is 90° and the comment talks of sin30, ang1 is probably 30°. So offsetX is really a distance along the line to the centre, and the code takes x and y parts from it. The name makes it look like one of those parts, which is wrong and makes the trigonometry harder to check.

The fix I want is naming only. verticalInset fits the top and bottom vertices, where the inset is purely vertical. sideInset fits the four diagonal ones. In the proportion loop, the progress string is trimmed and split on "/". Its parts become rateParts, and the two parsed floats become done and total. That makes done / total read as the fraction it is.

setMinSize is the one name that callers can see in their sources. Its Javadoc already says the value is stored as-is and used in pixels, unlike the 25dp default, which is converted. A parameter called dp contradicts that doc and invites callers to pass dp. I rename it to px. Java parameter names are not part of the call site, so no caller has to change. I am deliberately not adding a dp-to-px conversion inside the setter. That would change what existing callers get, and this work is about making the code say what it already does.

I also considered pulling the six lineTo calls into a helper that takes a vertex index and a direction. The repeated sideInset / Math.sin(ang3) * Math.sin(...) pattern hints at it. But the signs differ for each vertex, and a helper would change structure I would then have to check again. Renaming keeps every expression the same apart from its identifiers. The edge cases described in the comment above the parsing stay exactly as they are. A missing "/" still throws ArrayIndexOutOfBoundsException, and non-numeric text still throws NumberFormatException. A total of 0 still gives Infinity or NaN, and a ratio above 1 still pushes the vertex past the circle. I am not changing any of these here.

The same issue exists in SelectedView's ACTION_MOVE handling. There, temporarilySelect holds the current event.getX() and is used to work out selectLeft and selectRight and to update lastTouchX. I rename it currentX in all its uses. The Log.d label text "temporarilySelect:" is output, not an identifier, so I leave it alone to keep the log unchanged. It is also worth checking elsewhere in the project whether anything reflects on these names. That is unlikely for locals and parameters.

Since no behaviour should move, a test should pin down equality with today's results. For a fixed set of tasks with progress rates like "1/2" and "3/3", the path vertices should sit at the same coordinates as now. setMinSize(40f) should leave minSize at exactly 40 with no scaling. In SelectedView, dragging either handle should give the same positions, and the minSize rejection should still apply. For example, with the right handle at 500 and minSize at 200, the left handle still cannot pass 300.